The exercise pause screens rely on calls with unclear short names such as E(), Y(), T1(), S().o(), p() and g(), and on overrides named T0(), a1() and b1(). None of these match the standard Fragment API. As a result these screens probably do not build against the normal Fragment library, and their lifecycle hooks are unlikely to run. These screens are the rest-period countdowns with a GIF, voice prompts and an alert sound. They should use the normal Fragment calls for context, resources, starting the detail activity, pause/start/stop and swapping fragments, so they compile and behave correctly.

Several pieces of ExercisePauseFragment2 go through methods whose names are unclear. E() supplies the context for the colour filter, the Intent to DetailActCls, the default SharedPreferences, the TtsSpeaker init and AlertSound.playAlert. Y() supplies resources for the sn_pause and sn_weiter strings. T1(intent) launches the detail screen. The class declares three overrides named T0(), a1() and b1() that call super. Judging by their bodies, they are meant to be the pause, start and stop callbacks: T0 sets flag to true to halt the countdown on its next tick and stops the GIF, a1 starts the GIF, and b1 stops it. nextFragment builds a transaction with S().o(), calls p(R.id.content_main, fragment) and then g(). A class extending Fragment exposes none of these names, so they probably fail to resolve. Even if they did resolve, methods annotated @Override named T0/a1/b1 would never be called by the framework, so the GIF and the countdown would not react to the screen going away.

My fix is to map each call to its standard Fragment equivalent. getContext() replaces E(). getResources() replaces Y(). startActivity replaces T1. The overrides become onPause, onStart and onStop. For navigation I use getParentFragmentManager().beginTransaction(), then replace, then commit. I choose getParentFragmentManager rather than the deprecated getFragmentManager or the activity's manager. The parent manager is the one that hosts this fragment in content_main, so replacing it there keeps the container semantics the comment describes. I keep plain commit rather than commitAllowingStateLoss. onPause already sets flag, which stops the countdown on its next tick, so the timer should not try to navigate once the state is saved. That is worth checking if crashes appear.

There are edge cases around getContext() and getResources(). getContext() can return null once the fragment is detached, and getResources() throws in that state. In onCreateView both are safe. The countdown callbacks that speak strings or call AlertSound.playAlert are less certain: a tick or finish that lands after detach could hit a null context. Because onPause flips the flag, this is probably rare. I considered requireContext(), but it throws rather than returning null, and keeping getContext() matches the rest of the code. The gifImageView.h() and i() calls have unclear names too. They belong to the GIF view's own class, so I leave them alone and only touch Fragment-level calls here.

The same pattern appears in ExercisePauseFragment15, ExercisePauseFragment3 and ExercisePauseFragmentOne2, and probably in other sibling pause fragments. Each needs identical substitutions for context, resources, startActivity and the onPause/onStart lifecycle overrides. I also need to search the project for any remaining E(), Y(), T1() or transaction calls of this form so the build is consistent.

A test should check a few things. onPause sets the stop flag and stops the GIF, onStart and onStop start and stop it, and tapping the exercise image launches DetailActCls with the titulo, desc, gif and video extras. When the countdown finishes, nextFragment should replace whatever is in R.id.content_main with the given fragment. A Robolectric or FragmentScenario test that moves through the lifecycle states and inspects the started intent and the fragment in content_main would cover these.